The view-binding class for the swipeable image viewer has the generic name ActivityBinding. That name says nothing about which screen it belongs to. A sibling binding for the ExoPlayer screen also has an unrelated holder-style name. The screen's bindings should carry names that match their layouts, so readers can tell at a glance which activity a binding serves. Behaviour must stay exactly the same: same fields, same constructor arguments, same pager and button handling.

SwipeAbleImagesActivity keeps its binding in a public field and exposes it through getBinding(), which throws an uninitialized-property exception when the field is null. onCreate and updatePageIndicator pull actionButton, pageCounter, nextButton and the pager from it. The type is named ActivityBinding, and that name could belong to any screen. The same type also appears in the DI component that builds it from the inflated views, in MediaListRefreshCallback, in ImagePagerClickListener and in SwipeNextClickListener. I want a rename to ActivitySwipeableImagesBinding, the conventional name for a binding generated from a layout of that name. While the component is open, I'll also rename PlayerOverlayHolder to ActivityExoPlayerBinding for consistency.

This is a pure type rename. The field names, the getter name and the constructor parameter order stay put, so nothing changes at runtime. That includes the `binding` field and the "binding" string passed to the uninitialized-property exception. I'm renaming the class in place rather than adding an alias or a wrapper, because a second name for the same thing would defeat the point. Every import and declaration has to move together or the build breaks. That includes the cast in ImagePagerClickListener, since a missed one would fail to compile. After the rename, a search for the old names should return nothing, and the project should compile. A quick check of the viewer would be enough as a test: the page counter shows the 1-based position, the next button hides on the last photo, and the listeners still advance the pager.